The News screen has no test for a club that has only a couple of news posts while a sponsor is also placed in the news feed. A feed this short is easy to break, for example by a sponsor slot dropping or hiding a real post. I want a test that shows both posts still appear in that case.

The existing news tests run against the full seeded "news" collection in the fake Backend, so nothing covers a feed with only two posts plus a sponsor. I suspect a short list is where the sponsor placement is most likely to go wrong, so I want a test that cuts the collection down and checks both remaining titles, "Season tickets on sale" and "Academy open day", with host.find after mainScreen and openMenu("News"). The fixture has to supply those titles and a news sponsor, which still needs a check.

The Backend is shared across tests, so I edit the live JsonArray in place. Holding the lock on Backend.get() keeps the server thread from reading it mid-edit. I take a deepCopy first, remove from the front until two entries remain, and in a finally block remove those two and add the copy back. That restores the original order even when an assertion fails. Swapping in a fresh collection would likely need a backend API that may not exist.